The app's data-binding mapper maps BR ids to the wrong property names. Its inner lookup numbers the entries 0 through 8, but the real BR ids for loginType, userInfo, viewModel and the other later entries differ. So DataBindingUtil.convertBrIdToString gives the wrong name, or none, for those variables. It should agree with BR for every id.

The InnerBrLookup in DataBinderMapperImpl fills sKeys with consecutive ids 0 through 8: "_all", "candidateBg", "clickListener", then loginType through viewModel as 3 through 8. The entries above clickListener are probably numbered as if BR held only these nine names, which it probably does not, since BR assigns ids to every bindable name it knows. The real ids are 6 and 7 for loginType and loginViewModel, and 13 through 16 for userInfo, valueCallback, videoInfo and viewModel. I'll renumber those six keys to their BR values and keep the capacity at 9, since the entry count doesn't change. I'll also change the comment so it no longer claims a contiguous 0..8 range.

Hard-coding the numbers can drift again, so the test should not repeat them. It will reflect over every public field of BR, read each int, and assert that DataBindingUtil.convertBrIdToString returns the field's own name. That pins the whole table against BR, including "_all" at 0, and it fails if a new BR field is missing from the mapper. I'll put it in LoginAccountTest next to the other app-level checks.